The settings screen tests check the lock type, break-in status and email summary texts, and that each row opens the right screen. They say nothing about the safe-motion feature. Its status text and its row navigation go unchecked, so a regression there would slip through unnoticed.

Right now the summary-text test checks that the lock type label matches LockTypeInfo.FLIP, that the break-in status reads statusOn, and that the email text reads emailSet. The navigation test clicks rows such as passwordLockRow, changeEmailRow, editEmailRow, changeIconRow and breakInAlertRow and checks which activity starts. The safe-motion part of the screen is not covered by either test. I am adding two checks. First, in the default state, lockStateText should show labels.ToggleText.inactiveLabel. Second, clicking safeMotionRow should start Activity_SafeMotion.

I am reusing the existing text and clickAndGetStarted helpers rather than writing separate tests, so the coverage stays together with the other rows. The inactive-label check assumes safe motion is off in this setup. I still need to confirm that the setup doesn't enable it, and that lockStateText and safeMotionRow exist in IdRes with those names. No production code needs to change for this.